When a player leaves a question screen while its countdown is running (for example with Back, or when the activity is otherwise destroyed), the countdown keeps going. When it would have run out, a timeout dialog still appears and the question's sound player stays alive, even though the screen is gone. Leaving a question should end it quietly. No timeout message should show up later, and its audio resources should be freed. This matters because a stray dialog from a destroyed screen confuses players and can crash or clutter whatever screen they are on now. A test should guard this for every question type.

Each question activity (RetoTresOpciones, RetoUnirBotones, RetoUnirBotonesCuatroOpciones, RetoImagenDistorsionada, RetoMapa, RetoImagenes) starts a countdown once its start button is tapped, and probably keeps a MediaPlayer in `mp`. None of them overrides onDestroy. So once the screen is torn down, `timer` still fires its finish callback and pops an AlertDialog. RetoImagenes first runs a slideshow through `mHandler` posting the `imagenes` runnable before the countdown begins. If the activity is destroyed during the slides, that runnable can still start the timer afterwards.

The fix belongs in each activity's lifecycle. I'll override onDestroy to cancel `timer` if it's non-null and release `mp` if it's non-null, then call super. In RetoImagenes I'll also remove the `imagenes` callbacks from `mHandler` first, so the slideshow can't start a fresh countdown after teardown. Null guards matter because a user can leave before tapping start, when neither field may be set. Cancelling in onPause looks tempting, but a paused question, such as one behind a brief overlay, should probably keep its clock. Destruction is the point where the screen is truly gone. The existing onKeyDown handlers already stop the clock and player on Back. I'll leave them alone, though releasing `mp` twice deserves a look if those paths also call release.

In the test class, `answer` currently taps whichever of btnComenzarReto, btnComenzarImagenDistorsionada or btnComenzar exists. It then idles 31 seconds for a timeout, or 10 seconds for RetoImagenes to get past its slides, or zero otherwise. I want to reuse the "start the question and get its countdown running" part without the answering part. So I'll pull the button taps and the slide wait into a static `begin(Activity)`. `answer` will call it, and for 't' it will idle the 31 seconds and return. This keeps the existing play-through tests unchanged in behaviour, except that a 't' on RetoImagenes now idles its 10 slide seconds before the 31.

The new test iterates over challenges 1 and 2 and questions 0 through 4, using ORDER to pick each activity class. It builds the activity with Robolectric's ActivityController and an Intent carrying "modo" = "prueba", "indexOfReto" = r - 1 and "indexOfPreg" = p. This probably mirrors what the grid sends; that is worth confirming against the launching code. It calls setup(), then `begin`, then pause, stop and destroy. It idles the main looper 31 seconds and asserts ShadowAlertDialog.getLatestAlertDialog() is null.

The assertion relies on no dialog having been shown earlier in the same test. That should hold if the test setup resets shadows between tests and no question shows a dialog just from starting. Covering both challenges and all five questions ensures every activity type, including the slide-based RetoImagenes, is exercised. Idling past 30 seconds matches the timeout span the existing code already uses.